The card-package tests repeat the same steps to open a listed charge package's detail. The delete test spells out the wait for a single row, the tap, the opening of the info screen and the wait for its data, even though a helper already does this. The duplicated steps should go, and the delete test should behave the same as before.

Today openListedCharge opens a CardManagerActivity itself. It then waits until the recharge fragment's items hold exactly one entry, clicks row 0, opens the started CardInfoActivity and waits for its data. The delete test cannot call it because it needs its own manager: before opening the info screen it casts manager.rechargeFragment to RechargeCardFragment. So it copies the same await, click, open and data-wait steps inline. If the way a charge gets opened changes, both copies have to be kept in step.

I'll split the helper. One overload takes an existing manager and does the work. The no-argument version opens the manager and hands it over, so its other callers stay as they are. The delete test opens its manager, gets info from the new overload, and still reads charges from that same manager. I keep a single manager rather than letting the helper open a second one. That way the fragment the test inspects afterwards is the one the row was clicked in. Nothing about the test's assertions changes: the confirm text and toast checks stay as before. The test only has to keep passing with the shared helper.